Across the bill UI code, lookups into the metadata collections are wrapped in explicit casts to the element type, even though the collections' lookup methods already return that type. Examples are `MetaTables.Item(...)` cast to `BillMetaTable` and `MetaGrids.Item(...)` cast to `BillMetaUIGrid`. These casts clutter the code, make long expressions hard to read, and draw compiler and IDE warnings. They should go without any change in behaviour.

In `CellStatusManager`, the code builds the `src` and `tgt` captions for the over-limit push-down formula message. It casts `BillUIHelp.getBillMetaData().MetaTables.Item(edge.SrcBillKey)` (and the `TgtBillKey` one) to `BillMetaTable` before reading `Caption`. It does this twice: once for the first edge, and again inside the loop that walks further edges keyed through `map`. `MetaTables.Item` probably already returns `BillMetaTable`, since other call sites read `.Caption` directly off it, for example in `BillMapView`. If so, the cast is a no-op and only adds noise and a redundant-cast warning.

The fix is to drop the casts and read `.Caption` straight off the lookup. I'm not adding a local variable for the metadata, because that would change more than the cleanup needs. The same pattern appears across `BillViewer`, `BillUIFunction`, `BillMapView`, `BillTerms` and other files: grid lookups, field lookups, `getLinkedTable()`, dictionary child arrays, and a `SimpleDateFormat` constructor. Those get the same treatment.

The one thing I must confirm is that each collection's `Item` really has the narrower return type. If one returns `Object`, removing the cast won't compile, and that tells me the cast was needed. Behaviour can't change: a redundant cast compiles to the same checks, and null or missing keys fail exactly as before. A successful build with no new warnings, plus the existing push-down message text still showing the right captions, is enough to check it.